When the user's position lookup fails, or the company reply carries no address, the directions link sent to Google Maps contains the literal text "null" as the start or destination. Maps then searches for "null". A missing address should leave that field empty instead.

In BusinessHomeFirstTheme the directions URI is built by concatenating Uri.encode(UserAddress, " ,") and Uri.encode(completeAddress, " ,") into the saddr and daddr parameters. The existing comment says a null value shows up in the link as the text "null". That happens because Uri.encode hands back null for null input, and string concatenation turns that null into "null". The fix is a null check at the point of insertion. Each side becomes an empty string when its address is null and is encoded as before otherwise. With an empty saddr or daddr, Maps can ask for the missing end rather than hunt for a place named "null". I keep the encoding and the allowed characters unchanged, and I update the comment.

The same pattern appears in BusinessHomeiphonelistview, CustomListMain, BusinessHomeHorizontalTop, BusinessHomeIconTheme and BusinessHomeiphoneIconTheme, so each of them gets the same guard. HorizontalTopAdapter is handled differently. It currently inserts the addresses unencoded, so it gets encoding as well as the guard, and it returns early when companyaddress is null. Tests should cover three cases: a null user address gives "saddr=&daddr=…", a null company address gives a trailing empty daddr, and non-null addresses still come out encoded exactly as they do now.